The contacts-loading code in the contacts screen is misleading and does needless work. A `ContentResolver` variable is named as though it were a cursor loader, and `addBuffer` copies the whole list into an array on every loop check just to read its length. Clean both up without changing behaviour.

In the background query I call `getContentResolver()` and store the result in a variable named `cursorLoader`, then call `query` on it. That name suggests Android's `CursorLoader`, which this is not, and it could lead a reader to think the query runs asynchronously through a loader. I'll rename it to `contentResolver`. The plugin class has the same lines with the same misleading name, so I'll rename it there too and keep the two consistent. The selection, sort order and `LIMIT 200` stay untouched, so the query result should be identical.

In `addBuffer`, the loop bound is `buffer.toArray().length`. That allocates a fresh array on every iteration, just to get a number that `buffer.size()` already returns. Using `size()` keeps the same bound and the same `get(i)` indexing. I'd still check that the loop body never adds to or removes from `buffer`, since the bound is evaluated on each pass either way. A test should confirm that every contact in the buffer is added with `checked` set from `allSelected`.